Several names across the word-sense disambiguation code are misspelled. The string builders in the Lesk and Nobrega print helpers use a local called "ouput", the PageRank damping factor is called "dumping" everywhere it is passed, and the grouper's cluster threshold is spelled with a stray capital L. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In WSDLesk, printAux and print each build a string in a local named ouput. They loop over the words and stop at the first null. For each word they append the lemma from Lemmar.lemma when the tag is non-blank, and " -" otherwise. An IOException is printed and the loop goes on. The name is only a typo, so renaming it to output changes nothing about what these methods return. WSDNobrega's two print methods repeat the same pattern and get the same rename.

The other spellings touch more than one file. "dumping" means the damping factor. It is a parameter of PageRank.execute and of the WSDAgirreSoroa methods, and a local in both disambiguator drivers, so I rename it everywhere together. Parameter names do not affect callers. minimumCLuster is a field in WSDGrouper, and the disambiguator calls getMinimumCLuster. That accessor probably sits in WSDGrouper too, so renaming it means the call sites and its definition have to move together, and I still need to check whether anything else calls it. No test can see a local rename. The useful check is that everything compiles and that print and printAux give the same strings as before.